Saving a comment's attachment to a file that already exists silently fails. The save dialog asks whether to replace the file, the user confirms, and then nothing is written and no message appears. A confirmed replace should overwrite the file, and any real copy failure should be reported to the user.

The save handler in CommentDialogPane asks for a destination through the save dialog and then calls Files.copy with no copy options. Without options, Files.copy refuses to overwrite an existing target and throws, probably FileAlreadyExistsException. The catch block swallows every IOException, so the user sees no error and the file stays unchanged. The dialog has already had the user confirm the replace, so refusing at copy time contradicts that choice. I pass StandardCopyOption.REPLACE_EXISTING so the confirmed replace actually happens.

Other errors, such as an unwritable directory or a missing source file, still land in the catch block. Instead of ignoring them I call showError with the exception message, which is probably inherited from OperationDialogPane; I need to check that it exists and shows something visible. The message can be terse or null, so I should look at that too. Tests should cover overwriting an existing file with the attachment's contents, copying to a new path, and an error being shown when the copy fails.